The big-photo viewer and several other screens still check device form factor (tablet, fully unfolded foldable) through the old device utility, while the rest of the code is moving to its replacement. Callers should all rely on one shared utility, so that form-factor detection is consistent everywhere. Orientation handling and the wide-screen button bar layout in this activity must behave exactly as they do today.

In AisoPhotoBigActivity, `DeviceUtil.isPadOrTablet()` and `DeviceUtil.isFoldingScreenFull()` are checked in two places. One sizes the button bar on wide screens from a two-column `HwColumnSystem` width plus `ui_24_dip` spacing. The other, `updateOrientation`, picks `SCREEN_ORIENTATION_UNSPECIFIED` on tablets or fully unfolded folds and `SCREEN_ORIENTATION_PORTRAIT` otherwise. The same checks appear in the album activity, the answer activity, the content card view, the web search view and the local search converter, so this is a mechanical migration across callers. I'm not rewriting the logic. I only repoint the import and each call site to `DeviceUtil2`, keeping the same method names and the same boolean combinations.

I need to confirm that `DeviceUtil2` exposes `isPadOrTablet()` and `isFoldingScreenFull()` as functions with matching semantics. Elsewhere some members are read as properties, such as `isPcMode` and `isPadOrTablet` in the converter, so the access style has to match per call site. Other users of the old class probably need the same switch. A test should check that orientation stays unspecified on tablet and full-fold, stays portrait on phones, and that the bar width on wide screens is unchanged.